The generated binding classes reach into other objects through short, opaque field names. Examples are the include table's `a`, `b` and `c` arrays and a contained binding's `c0` field. This makes the binding setup hard to read and fragile to maintain. The include metadata and the link to the parent binding should be expressed in readable, intention-revealing terms.

In `MainActivityBinding` the static setup fills the include table through `INCLUDES.a[0]`, `INCLUDES.b[0]` and `INCLUDES.c[0]`. A reader cannot tell which array holds the layout names, the view indexes or the layout ids without checking the local variables being assigned. The constructor links the included toolbar binding by writing `toolBar.c0 = this` directly. The comment says the toolbar should report to this binding as its container, but the code states none of that. I am renaming the include arrays to `layouts`, `indexes` and `layoutIds` so they match what is stored in them. I am also replacing the raw field write with `setContainedBinding(toolBar)`, which goes through the base class's intended API rather than poking at another binding's internals.

The same `c0` write appears in `DashboardBinding` and `SwitchDeviceDetailBinding`, and they get the same treatment. The include-table class declaration has to change to the new field names, and every other user of it still needs a look. The null check on the included binding stays as it is. A test should confirm that after inflation the included toolbar binding reports `MainActivityBinding` as its container. It should also confirm that the include at index 1 still resolves to `tool_bar_dashboard`.